In HomeThreeCommondityAdapter, the two click-listener fields and the parameters of their setters still use the "today" prefix (todayCommondity, todayLookBusiness). Yet the public setters and interfaces are called HomeCommondity and HomeLookBusiness. The mismatch makes the adapter confusing to read and suggests it belongs to the "today" screen. The internal names should follow the Home naming. Public setter names, interfaces and click behaviour must stay exactly as they are.

Right now the adapter keeps its item-tap callback in a field called todayCommondity and its "look merchant" callback in todayLookBusiness. The setters setHomeCommondity and setHomeLookBusiness take parameters with those same "today" names. In onBindViewHolder, the itemView click listener calls onClick with list.get(position) and position on the first callback, and the tv_look_merchant listener does the same on the second. The naming probably comes from a sibling adapter for the today list. It no longer matches the Home interfaces the class declares, and a reader has to work out that "today" and "home" refer to the same thing.

I'll rename the fields and setter parameters to homeCommondity and homeLookBusiness. I'll also rename their uses inside the two click lambdas. I'm deliberately leaving the public setter names, the interface names and their onClick signatures alone, so callers need no edits. The rename is purely internal. The existing comment's caveats still hold: both listeners must be set before a tap, or the call hits a null field, and the list must be rebound after it changes. The rename doesn't change that, and I won't try to address it here. There's no behaviour to test beyond confirming that a tap still reaches the registered HomeCommondity or HomeLookBusiness with the right bean and position. A compile is the main check that no old name reference is left behind.